Several small problems in the gas chart window need fixing together. When a cycle file's composition fractions do not add up to 1, the import is silently dropped and the user is never told why. Read and write errors can leave the files open, and a failed cycle save only prints to the console. The isotherm labels ignore the chart's temperature offset, so they disagree with the units shown elsewhere. The window title also changes after any edit in the composition editor, even when the fluid is already valid. Users need clear messages, released files and correct labels.

The cycle-file loader opens a `FileReader` inside the try block and closes it only at the end of the happy path with `br.close();fr.close();`. Any exception before that point, such as a missing line, a parse failure or too few component rows, goes to the catch. The catch shows `fich_cycl_mal_conf` but never closes the reader. `onFileSaved` has the same shape with its `InputStreamReader`, and the cycle writer does too with its `OutputStreamWriter`. Each one closes only on success, so a failure leaves an open handle. On some platforms that handle then blocks the file from being renamed or deleted.

I move each stream's declaration out of the try block, initialise it to null, and close it in a `finally` that swallows the `IOException` from `close`. The normal path still closes explicitly. A second close on these readers and writers does nothing harmful, so I leave those calls where they are and keep the change small. I could have restructured the methods into try-with-resources. They are long and mix parsing with UI updates, so I prefer the narrow fix.

The composition check in the loader is a second problem. It sums the molar and mass fractions and accepts the file only when the squared deviation is under 1e-6. When the check fails, nothing happens: no gas properties are added and no dialog appears. The comment there even says the import is dropped without a message. I add an else branch that shows the same `fich_cycl_mal_conf` dialog the catch uses, and I change the comment to match. A file like 0.21+0.78, which the comment uses as its example, then gives the user a visible reason for the failure. On the save side, the catch only prints to stdout. I add a dialog built from the `Sauv_cycle` label plus the exception text, so a failed save is no longer silent.

The isotherm loop computes `b` as a temperature between `tMin` and `tMax` and uses it for the curve itself. The label `curveNames[8-index]`, though, prints `b` unchanged. The class keeps an `extraValue` offset, probably a unit shift such as Kelvin to Celsius. The label should show `b-extraValue` so it matches what the user sees elsewhere, while the curve calculation keeps using `b`. I need to confirm that other temperature labels in the file already subtract `extraValue` in the same way.

In the composition editor handler, the title is updated with `onTitleChanged(corpsView.savedName)` whenever `corpsView.modified` is true. That renames the window even when the current fluid is already valid. I add `!fluid.valid` to the condition so only edits to a fluid that is not yet valid change the title. What `valid` means exactly still needs a look in the fluid class before I rely on that reading.

Tests should check four things. A cycle file whose fractions are off by 0.01 must show the dialog and must not call `addGasProperties`. A truncated file must raise the dialog and leave no open handle, for example by deleting the file straight afterwards. Saving into an unwritable directory must show the `Sauv_cycle` message. The curve labels for a known `tMin`, `tMax` and `extraValue` must read `b-extraValue` rounded to two places.